Several local variables in the puzzle activity and the zoom-lock toggle have misleading or inconsistent names. In the dirty-rectangle update, the rectangle covering the selected item is called `column`, though it holds a thumbnail, piece-selector or selection rectangle. The toolbar builder uses `buttonSized`, and the preference loader and zoom-lock toggle use snake_case names (`comp_color`, `message_id`) where the rest of the code uses camelCase. I want these names to say what they hold and to follow one naming style. Behaviour must not change, so the code is easier to read and maintain.

In `updateDirtyRect`, one local `Rect` gets its value from one of three sources, tried in order. If the thumbnail is selected, it takes the thumbnail's bounds. Otherwise, if the piece selector is dragging or selected, it takes the selector's padded bounds, rounded down. Otherwise, if the puzzle operator has a selection or is dragging, it takes the selection rect. Each edge is then scaled by `displayScale`; the operator case also applies `zoom` and `moveX`/`moveY`. Left and top are rounded up and reduced by 2, right and bottom are rounded down and increased by 2. The result is unioned with the previous `dirtyRect` into `fullRect` and then becomes the new `dirtyRect`. The variable is called `column`, but it never describes a column. It is the rectangle of whatever item is active, so I'll rename it `itemRect`.

The other renames are small. In the toolbar construction, `buttonSized` holds a pixel size that may shrink until seven buttons fit in `workPix`; the comment's worked example shows this. `buttonSize` is the natural name. In the preference loading, `comp_color` is white when `baseColor` is below 128 and black otherwise. It is the default for the free piece colour, and its opposite is the default for the fixed piece colour. `complementColor` states that role in camelCase. In the zoom-lock toggler, `message_id` picks between `R.string.lock_zoom` and `R.string.unlock_zoom` before the toast is shown, and it becomes `messageId`.

I considered tidying more while I'm here. The three branches of `updateDirtyRect` repeat the same four-edge padding arithmetic, and a helper would remove the duplication. `FloatMath` could probably also be replaced with `Math`. Either change would alter structure or possibly rounding behaviour, though, and the goal here is renaming only. Keeping the work to identifier changes means a reviewer can confirm equivalence just by reading, with no need to reason about floating-point paths. The comparison `lockZoom == true` and the redundant initialisation of `messageId` to 0 also stay as they are, for the same reason.

The edge cases that matter are all about scope. Each renamed variable is a local confined to its method, so there is nothing to update outside these methods and no reflection or serialisation concern. I do need to catch every use within each method: the union with `dirtyRect`, the assignment `dirtyRect = itemRect`, the null check that guards the `ACTION_UP` fallback, and both arguments to `LinearLayout.LayoutParams`. A missed occurrence would be a compile error, so the compiler enforces completeness. I also need to check that no new name collides with an existing field or local. A field named `buttonSize` or `itemRect`, for example, would be shadowed silently. I'll check for that before finalising.

The preference keys, such as "colorFreePiece" and "BackColor", are strings and stay exactly as they are. Renaming those would break stored settings, and that is outside this task.

No new test is strictly needed, because behaviour is unchanged. If tests already cover dirty-rect computation or toolbar sizing, they should pass unmodified. A useful check would pin down the toolbar sizing: with 600 px of work space, a 96 px button and 8 px padding, the button size should come out at 77. Another would confirm that the default free and fixed piece colours are complementary for a dark and a light background value.